In the road "have work" list, pulling to refresh can append stale results from an in-flight request. An empty first page hides the swipe-refresh container, so the user can no longer pull to retry. A later non-empty load still leaves the empty placeholder showing and the list hidden. Refreshing should always show the right view and stay available.

Today `onRefresh` resets `index` to 1, clears `mData` and notifies the adapter before requesting again. Any earlier request still running can still come back and add its rows to the freshly cleared list. When page 1 comes back empty, the handler makes `queryEmpty` visible, hides `allOrderRecycler` and also sets `swipeRefreshLayout` to GONE. That last step is the real trap, because the user then has nothing to pull. On the success path with data, rows are added to `mData` and the adapter is notified, but nothing resets visibility. After an empty state, the list stays hidden behind the placeholder.

My plan has three parts. First, in `onRefresh`, before resetting, I detach the presenter's model. I reach it through `BasePresenter<*, *>` with a safe cast, because `mPresenter` is probably typed to the contract, not the base class. I expect `mModel.onDetach()` to drop pending subscriptions, but I should check what it actually clears and whether the model stays usable for the next request. Second, in the empty branch, I keep `swipeRefreshLayout` VISIBLE and toggle only the placeholder and the recycler. Third, when data arrives, I set `queryEmpty` to GONE and `allOrderRecycler` to VISIBLE. A test should cover: a refresh during a pending load does not duplicate rows, and an empty first page still allows pull-to-refresh. It should also check that a later non-empty refresh shows the list and hides the placeholder.